Search results built from Huawei playbill data still reach a playbill's channel ID through a nested channel object. The playbill entity now exposes the channel ID directly, so the search repository must read it that way to keep compiling and working.

In HuaweiSearchRepo, three places build a SearchPlayBillIdWithChannelId: two from a non-null playbill that is force-unwrapped with `!!`, and one inside a `playbill?.let`. Each passes the playbill's id, then `channel.id`, then the playbill itself. The playbill model is being reshaped so the channel ID is a flat `channelId` property, probably as part of a wider move toward camelCase Kotlin names that keep their wire names through `@SerializedName`, the way PlayChannelHeartBeatRequest does with `channelID`. With that reshape, `channel.id` no longer resolves.

The smallest correct fix is to read `channelId` at all three call sites and leave the surrounding null handling as it is. I am not adding a fallback to a nested channel, because that would keep two sources for the same value. I still need to check that the serialized name on the playbill's new field matches what the server sends, and to look for other callers of `playbill.channel`. A test should deserialize a sample playbill and confirm that the search result carries the expected channel ID.